The test doc comments in PageSkipTest begin with "Job 7:", a label that means nothing to anyone reading the tests today. They should describe only the behaviour each test checks, so the comments stay clear and do not point to outside tracking that readers cannot follow.

PageSkipTest has two Javadoc comments with a "Job 7:" prefix. One sits on skipDialogHandsBackTheTypedPage and one on pageGridHandsBackThePageTapped. The rest of each comment already says what is checked: the typed page is handed back and the dialog closes, or the page grid hands back the page tapped (action 0). The prefix adds nothing a reader can use. I am dropping it and keeping the descriptive sentence as it is, capitalised. I am not rewording more, because the sentences already match what the tests assert.

Nothing changes in the test bodies or the assertions. Since no other files are changing, I still need to search the project for other "Job N:" prefixes in comments and clean them up the same way, so the style stays consistent. This is a comment-only change, so no new test is needed.